If reading the device ID or hashing it fails with an unchecked error, the library's setup crashes the app rather than carrying on. It should fall back to the unknown device hash and keep going. Separately, the remote preferences URL needs to point to a new location.

Right now the device hash comes from running android_id through FileUtils.md5OfString, then upper-casing it, stripping "=" and trimming. The try only catches NoSuchAlgorithmException and IOException. Anything unchecked is not caught, so it escapes setup and takes the app down with it. That could be a NullPointerException if android_id comes back null on some devices, which is probably the common case, or some other runtime failure from the lookup or the hashing. I will add RuntimeException to the same multi-catch. It then hits the same warning log and falls back to "__UNKNOWN__".

A null check alone would fix only the one cause I can guess. Widening the catch covers every unchecked failure in that block and keeps a single fallback path. In the same class, the URL returned by getRemoteUrl in the RemotePrefs set on RemotePrefsHolder moves to the new remote prefs location, with the same last path segment.

A test should make the android_id lookup return null or throw. It should then check three things: deviceHash is "__UNKNOWN__", a warning is logged, and setup runs on to the remote prefs init without crashing.